The code that builds the "history kept for" notice in the file timeline adapter fetches the Resources object repeatedly, once per branch, and even declares a second local copy for the day branch. The notice text should stay exactly the same, but the code should be simpler to read.

The notice picks the largest non-zero unit: years, then months, then days. A single day is special-cased and shown as 24 hours. The year and month branches call context.getResources() directly. The day branch declares its own resources2 from this.context.getResources(). The notice string itself is already built from a local `resources` variable that is in scope here. So the same object is looked up three different ways in a few lines, which is noise and makes readers wonder whether the lookups differ.

I'll have every branch use the existing `resources` local and drop resources2. I won't add yet another helper or field, because the local is already there. The plural selection stays the same: the casts to int for the quantity, the 24/24 hours case, and the zero-days fallback. It's a pure cleanup, so a test only needs to confirm that the years, months, one-day and multi-day cases still produce the same strings as before.